The ad classes do not agree on how they reach the shared config singleton or the logging helper. The banner base refers to the singleton through one holder name, the splash controller through another, and the banner and full-screen classes import keyboard utilities from two different packages for ad logging. The config method the ad checks call to record why they refuse is also named as if it started analytics, though it only reports a debug message. I want every ad entry point to use one holder, one logger and an accurately named debug call, with refusal behaviour and message text unchanged.

Today showBanner in BaseBannerAd runs its checks in order: emulator, empty adName, isAdAllowed, flag "1022", then the throttle against getTimeout(). Each refusal calls CommonConfigManager.initAnalytics with a fixed message and returns false. It reaches the singleton through CommonConfigManager.Holder.INSTANCE, while SplashController uses CommonConfigManager.ConfigHelper.INSTANCE, so there are two names for one thing. reportEvent sends events through utils.KeyboardUtils.onEvent, but FullScreenAd imports app.helper.KeyboardUtils. A keyboard helper is an odd home for ad logging, and having two of them in different packages makes it unclear which one is meant.

I want one name for each of these across the ad classes rather than patching BaseBannerAd alone. The singleton is reached through CommonConfigManager.InstanceHolder.INSTANCE everywhere: here, in NativeAd, ExpressBannerAd, SplashController and the new FullScreenAd entry point. The debug call becomes showDebugMessage. Ad events and logs go through AdLog, which sits in the ads package, so BaseBannerAd needs no import for it and the KeyboardUtils import can be dropped. I could keep one of the two KeyboardUtils classes and point every caller at it, but that leaves ad logging tied to an unrelated helper. The rename also means CommonConfigManager itself has to expose InstanceHolder and showDebugMessage. Any other callers of the old names still need a look, because the build breaks wherever Holder, ConfigHelper or initAnalytics survive.

Behaviour should not move. The check order, the "1022" flag, the strict less-than comparison against getTimeout(), and the rule that lastShowTime and the container are stored only after every check passes all stay as they are, and so does each message string. A test should drive each refusal path and assert that it returns false and emits the exact same message. It should show that a first call passes the throttle, since lastShowTime starts at 0, and that an immediate second call is refused. It should also confirm that reportEvent forwards the event together with the stored activity.